The test for the secure file persistence builds its persistence object by hand. It uses a private helper that spins up a small Spring context with the crypto service for a given password. Other tests that need a persistence wired the way the program wires it cannot reuse this setup. They would have to copy the same context boilerplate. I want one shared place in the test support code that gives "the persistence as the program composes it, for this password". The persistence test should use that, so the wiring lives in one spot and stays consistent.

Today SafeFilePersistenceTest has a private static persistenza(String password). It asks Salvataggio.crypto(password) for an ICryptoService. It then creates a GenericApplicationContext, registers the annotation config processors, and registers the crypto service plus a SafeFilePersistence built with ".cpd" and "salvataggio". It refreshes the context and returns the bean. The @Before setup uses it with ProgramDriver.PASSWORD, and the wrong-password test uses it with a different string. The wiring itself is fine. The trouble is that it is locked inside one test class, while Salvataggio already exists as the helper that reads saves "the way the program reads them" and already owns crypto(password).

So I am moving the method into Salvataggio as a public static persistenza(String password). It sits beside crypto, and it calls crypto directly rather than through a qualified name. I could instead make the test method package-visible or build a shared base class. But Salvataggio is already the test-support entry point for everything tied to the example save's key. Keeping persistence there means other tests only depend on one class. The Spring imports and the ICryptoService import go with the method. Salvataggio now needs imports for SafeFilePersistence, ICryptoService, AnnotationConfigUtils and GenericApplicationContext. The test drops those imports, and both call sites become Salvataggio.persistenza(...).

Behaviour must stay identical. It must use the same constructor arguments, the same registration order, and a refresh before getBean, so that annotation-driven injection of the crypto service into SafeFilePersistence still happens. The existing tests are the check. The three writes in the setup must still succeed. A persistence built with another password must still be rejected with the message for "Persistence.diversaChiaveAES.msg".